SSH hosts still have no tail: the shell data service offers detection, browsing, path resolving, search and fetch, but tailing a remote file is missing. Users should be able to tail files over SSH as they can on the local disk. Alongside that, the check that resetting the shell resource factory drops every pooled connection should run against the factory as the shell bundle actually starts and exports it, not against a hand-built copy.

Right now the connection pool test has a case, resetOfTheShellFactoryDropsEveryPooledConnection, that starts only a KernelActivator. It builds its own ShellResourceFactoryImpl from KernelBeanExporter's cleanupExecutor and asyncTemplate plus a new ShellScriptLoader. It opens and closes an exec session under a UuidKey, asserts countResources() is above zero, calls reset() and expects zero. That shows the plain class can reset itself. It does not show that the factory the shell bundle wires and exports does the same. It also ties a pool-level test class to kernel internals.

Since I am bringing the SSH tail into ShellDataService as a TaskDetector, and giving search its reader and worker sinks, the natural home for this check is a test of the shell bundle's start. That test brings up the kernel and the ShellActivator and checks every feature the DataService hands out. It resolves ~ through the scan detector, then calls reset() on the exported shell resource and confirms the plain bean inside the activator's context holds no connections afterwards. Keeping the old case here would duplicate that, against a factory nobody uses in production. So I drop it. With it go the imports only it needed: KernelActivator, KernelBeanExporter, UuidKey and ShellResourceFactoryImpl. ShellScriptLoader, ShellDataSourceFactory and PasswordAuthenticator stay imported and are probably still used by the remaining pool tests.

One edge to keep in mind is that the new assertion of countResources() > 0 depends on the home-folder scan having opened a pooled connection first. The ordering inside that test matters. The remaining pool tests, such as the timeout case that must fail within 15000 ms, are untouched.